The all-zero "no hash" int signal value is written out as a literal 64-zero string both in TaskContext's retry check and in GetAppInfoTask's cache-refresh check. These copies can drift from the value GASS itself uses. Both checks should compare against one shared definition of that value.

Right now TaskContext decides to retry when gassSignals is missing, has no int signal, or its int signal equals a hard-coded string of 64 zeros. GetAppInfoTask does the same comparison against cachedAppInfo.intSignal to decide whether the cached app info needs refreshing. If someone changes the placeholder's length or format in one place only, one check stops recognising the empty case. A retry or refresh then gets skipped without any error.

I'd rather point both sites at the constant in the gass internal Errors class than add a new local constant in TaskContext. A new local constant would still be a second definition. I still need to confirm that Errors.NO_HASH_STR has exactly the 64-zero value, so behaviour does not change. A test should feed an all-zero int signal and check that the retry path is taken, and should check that a real signal is not treated as missing.